The drag-editing handler for stickers, words, captions, templates, mosaics, doodles, filters, magnifiers and the collage overlay still calls the old method names on the parameter handler and the keyframe handler. Those collaborators have moved to a clearer naming scheme: index lookups by id, positional getters, and keyframe refreshes. The old names no longer match, so the module fails to build. The handler needs to follow the new API with no change in behaviour. Selecting, editing, dragging and keyframing overlays on the preview should work exactly as before.

Right now this handler reaches its data through `listener.getParamHandler()` and its keyframe logic through `keyframeHandler`. It uses names like `getSticker(index)`, `getWordIndex(id)`, `getMO(index)`, `getWordCaptionList()` and `recordStickerKeyFrame(...)`. Those collaborators now use a different vocabulary. Positional getters end in "At", such as `getStickerAt`, `getCaptionAt`, `getDoodleAt`, `getMosaicAt` and `getPagCaptionAt`. Id lookups read as `findStickerIndexById`, `findWordIndexById` and `findCaptionIndexById`. The template lookup by id is `findWordTemplateIndex` and the template getter is `getWordTemplateAt`. List accessors are `getCaptions` and `getWords`. Keyframe writes are "refresh" operations instead of "record" ones. Sibling handlers are being moved the same way: the scene handler uses `refreshMediaKeyFrame`, the PIP handler uses `refreshCollageKeyFrame` and `refreshCollageKeyFrameFull`, and the menu handler uses `replaceMosaic`. Until this class follows, it no longer compiles against its collaborators.

I want a straight rename at each call site. Adding aliases or keeping deprecated wrappers on the param or keyframe handler would leave two names for the same operation, and the other callers are already moving. Every call keeps its arguments, and the code around each call stays as it is. The null checks after `getStickerAt`, `getWordAt`, `getCaptionAt`, `getPagCaptionAt`, `getDoodleAt`, `getMagnifierAt` and `getWordTemplateAt` remain. The `index >= 0` guard after the id lookups stays, along with the type codes 31, 3002, 3003 and 3001 that `editByType` dispatches on. The `recordUndoWithMode` calls that come before each keyframe refresh when `add` is false are untouched. The mosaic path still captures the animation list before the refresh, so `refreshMO` can still tell whether the keyframe count changed.

A few new names need care. The collage edit path now gets its `CollageInfo` from `getWatermark()`. That name is unclear for a collage, so I will check that it returns the same single overlay the old accessor returned. The magnifier keyframe method is spelled `refreshMaginifierKeyFrame`, and I have to match that spelling exactly or the build breaks. On the keyframe side, showing the collage becomes `showCollage`. In `updateRect`, `toPreviewRect` becomes `fixToContainer`. It probably lives in `BaseDragHandler` or nearby, and I will confirm it maps the rect the same way, because both `applyChange` and `dragView.setData` consume its result.

The id lookups carry the most risk. The contract in the comment says a missing id, or an id of another kind, returns false, and that depends on the new find methods still returning a negative index on a miss. I will check each one. The positional getters have a similar dependency: the edit methods bail out on null, so out-of-range indices must still produce null and not throw. `editFilter` has no null check and relies on `frameListener` being set, and that stays as it is. The rect fixing in the word branch passes `getCaptions()` or `getWords()` to `CaptionRectHelper.fixRect`, so those must return the same live lists the old accessors did.

Outside this class, other callers of the old names also have to move. The menu handler's mosaic, CV and caption-config paths are part of that, and so is the caption-delete helper, which now calls `editDragHandler.clearSelection()`. I will search the project for any remaining uses of the old names.

For tests, the build is the first check. Beyond that, I want coverage of selecting by id for each overlay kind, and of an unknown id returning false. The edit methods should do nothing for an out-of-range index. Toggling a keyframe on a sticker, word, template, doodle, mosaic and magnifier should add and remove it, with undo still recorded on removal. Dragging a caption should still be clamped by the rect fixing.